On the team organizational structure screen, a failed data load stops the pull-to-refresh spinner but leaves the page in whatever state it showed before, often a loading view. Separately, a group-rename event with an empty name blanks the matching breadcrumbs. Failed loads should leave a usable page, and empty names should be ignored.

In the failure callback of the data request, the code only finds the `SwipeRefreshLayout` by `R.id.swipelayout` and sets `isRefreshing` to false. The `MultiStateView` at `R.id.multiStateView` is left untouched, so if it was put into a loading state earlier, it probably stays there. I'll set its `viewState` to 0 in that branch, using a safe call as the refresh layout lookup does. My reading is that 0 is the content state, but I still need to confirm that against how the success path sets it.

For the rename handler, the guard only checks that `eventGroupid` is not empty. An event carrying an id but an empty `eventGroupname` would still walk `teamList` and rename matching breadcrumbs to an empty string. Adding an `isEmpty` check on the name to the same condition makes such events a no-op. A test should cover both cases: a failed request leaves the multi-state view at state 0 with refreshing off, and a rename event with an empty name leaves the breadcrumbs unchanged.